The player watchdog no longer builds against the current Zego SDK and player packages. The stream-quality type it imports no longer lives where the file expects. The error events it posts when playback stalls use a `PlayerEvent` type that does not match the one `PlayerEventHolder` and its subscribers work with. The watchdog must compile again. When it detects no audio and no video past the timeout, or audio without video too many times, it must post the player error event that the live player listens for, so that playback restarts.

`LivePlayerDaemon` schedules checks on a handler every `CHECK_INTERVAL_MS`. In `checkVideo`, when there is no sound and no video past the timeout, or sound but no video beyond the allowed count, it calls `stopCheck()` and posts `PlayerEventHolder(PlayerEvent.ERROR)` through `EventBusUtils`. `PlayerEvent` resolves through the import of `com.ixdevex.uplive.player.LivePlayerDelegate.PlayerEvent`. The holder and whoever subscribes to it probably expect the enum from `com.ixdevex.uplive.live.player.LivePlayerDelegate`. Separately, `ZegoPlayStreamQuality` is imported from `com.zego.zegoavkit2.entities`, and the SDK in use appears to provide it under `com.zego.zegoliveroom.entity`. That mismatch breaks the build.

For the quality type I only repoint the import at the live-room entity package. For the error event I write the fully qualified `com.ixdevex.uplive.live.player.LivePlayerDelegate.PlayerEvent.ERROR` at both post sites. I do not swap the import, because the existing `LivePlayerDelegate` and `PlayerEvent` imports may still be used elsewhere in this file. Replacing them wholesale risks breaking those references, and the two classes share a simple name, so a second import would clash. I still need to check which other uses of `PlayerEvent` in the file should also point at the live-package enum.

While I'm here, I move `MSG_CHECK_REQUEST`, `MSG_REMOVE_CHECK_REQUEST` and `MSG_REPORT_REQUEST` up beside `TAG` at the top of the object. Their values stay the same; this only keeps the constants together for readability. Other files that construct `PlayerEventHolder` or consume `ZegoPlayStreamQuality` probably need the same package adjustments. A test should check that a stall past the timeout posts exactly one holder carrying the live-package `ERROR` value, and that checking stops afterwards.